The Seneye connector always talks to a base URL fixed in code. The app cannot be pointed at a different Seneye server, such as a staging or test instance, without editing Java and rebuilding. The Seneye base address should be a setting held in the app's string resources like other configuration. It should be read when the service is built, so each build flavour or configuration can supply its own endpoint without code changes.

Right now SeneyeConnector holds a private static final SERVICE_ENDPOINT string, and configureAdapter passes it straight to the RestAdapter.Builder. The credentials, the GsonConverter from ParseUtils and the OkClient wrapping are all built per call, but the endpoint is compiled in, so the only way to change it is to touch this class. I want the endpoint to come from a string resource. I'll call it R.string.seneye_base_url. The connector already has the AlleLixApplication in hand when it builds the service, so I can read the value there with application.getString and pass it into configureAdapter as a new endpoint parameter. I prefer the parameter to having configureAdapter look the resource up itself, because the method stays a pure builder without needing a Context. The constant goes away so there is no second source of truth.

The resource has to exist in the values files, probably with the current URL as the default. Flavour-specific overrides can come later. Caching sService means the endpoint is read only once per cached instance. A changed value is picked up only when the service is rebuilt, for example after a failed build leaves nothing cached. A test should check that the adapter built by the connector uses the resource value as its endpoint and that the user and pwd query parameters are still added.